When the camera preview fails to start, for example because setting the preview texture throws an IOException or startPreview throws a RuntimeException, the camera is still marked as previewing. The failure is reported to the listener, but the previewing state should reflect whether the preview actually started.

Right now the try block sets the frame-available listener, attaches the surface texture and calls startPreview. The IOException and RuntimeException catches only send onGLCameraStatus(0) to cameraListener when one is set. After the try/catch, previewing is set to true no matter what happened. So a failed start leaves the flag saying the preview is running. Other code that checks previewing, probably stop or draw paths, then treats a dead camera as live.

I'll set previewing to true inside the try, right after startPreview returns, and set it to false in both catch blocks. That way a stale true from an earlier run is also cleared. I'm leaving updateRenderSize after the try/catch; it still runs whether or not startup succeeded. A test should force setPreviewTexture or startPreview to throw and check that previewing ends up false and the listener gets status 0. A second test should check that a normal start leaves previewing true.